The activity injection bases refer to Hilt internals through unclear one-letter names such as dagger.hilt.internal.c and f.a. That makes the injection path hard to read and check. They should use the real Hilt names for the component holder and the unsafe cast, with behaviour unchanged.

Right now AddressSearchActivityBase imports dagger.hilt.internal.c and dagger.hilt.internal.f. Its inject step is guarded by the injected flag, which is set before the component call. That step casts f.a(this) to c, calls generatedComponent(), casts the result to AddressSearchInjector, and passes f.a(this) cast to AddressSearchActivity into injectAddressSearch. The one-letter names give no hint of what they are. From how they are used, c is probably the component-manager holder and f.a probably an unchecked cast. I'm replacing them with GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, imported by those names.

The once-only guard, the order of setting the flag, and the injector call all stay as they are. This is only a rename. The same substitution is needed in the sibling bases: ReceiptDetail, SelfRemediationHost, the MPerks card bases, ScanActivityBase, Hilt_FindSubstitutionActivity with its odd At.c_2 and f_2 imports, and others. After that, nothing should still reference the old names. A test should confirm that the project compiles and that each activity's injected fields are filled once on context availability.